Several small faults in the install and helper code need fixing. On a device with no Google advertising ID, the first-install report is never sent, so those installs are never counted. It should still go out, just without the GAID. A device with no Android ID gets the meaningless device ID "androidId-". The six-character random string can never use the last character of its alphabet. Finally, the channel-info asset and the read and write file helpers leave their streams open when reading or writing fails. These should always be closed.

The most visible problem is in `firstInstall`. When the GAID is still unknown, it starts a thread that calls `AdvertisingIdClient.getAdvertisingIdInfo`. The only call to `YSMixRequestUtils.firstInstallRequest()` sits inside the try, after the GAID is stored. On a device without Play services, or wherever the lookup throws, the catch logs "gp ads id null" and the thread ends without reporting. I want the request to go out after the try/catch whether or not the lookup worked. `gaid` and `isGAIDChange` are only set on success, so a failed lookup leaves them as they were and the request goes out without a GAID. I'll reword the method's doc comment to match. I considered retrying the lookup, but a device without an advertising ID won't gain one on retry, and waiting would only delay the report.

`getDeviceId` falls back to "androidId-" plus `getAndroidId()` whenever `deviceId` is empty. If the Android ID is also empty, that produces the bare prefix "androidId-", which looks like a real ID but tells every such device apart from none. I'll apply the fallback only when `getAndroidId()` is non-empty. Otherwise `deviceId` stays empty, and whatever the method does with an empty value afterwards stays as it is. Emptiness is clearer than a fake value. I should check whether callers treat an empty ID properly. That probably needs a look rather than an assumption.

The random string builder calls `random.nextInt(randomChars.length() - 1)`. The upper bound of `nextInt` is already exclusive, so the last character of `randomChars` can never be picked. The fix is simply `nextInt(randomChars.length())`.

For the streams, the channel-info block opens `MIX_CHANNEL_INFO_FILE` from assets and never closes it. `readFile` and `writeFile` call `close()` only on the happy path, so any exception partway through leaks the descriptor. Try-with-resources fixes all three without extra finally blocks. In `readFile` and `writeFile`, an exception from close falls into the existing catch blocks, which just print the stack trace as before. In the asset block, only the read goes inside the new try. `ChannelStore.saveChannelInfo` and the log line stay after it, with the surrounding handling unchanged.

A test should call `firstInstall` on a device with no advertising ID and wait until the backend records a request to the first-install endpoint. That pins down the behaviour that was silently missing before. The random-string bound and the stream closing are hard to observe directly, so I'll rely on review for them. Other parts of the SDK are being fixed alongside this, but they don't affect this file.